The password login button handler no longer builds against the login screen. It refers to a `binding` property on the activity, `passwordInput`, `phoneInput` and `faultTipView` views, a `normalizeInput()` helper and a `getCountryInfo()` accessor, and none of these match what the activity or its `PwdLoginBinding` layout expose. The handler should compile and keep its current behaviour: check the password, track failed attempts per phone within a day, show the fault tip after too many failures, and otherwise log in with the selected country code.

The listener reads the password, rejects an empty one with a toast, and compares the stored phone with the current phone field. If more than a day has passed or the phone differs, it resets the fault time, sets the fail count to 1 and saves the phone. When `loginFailCount` is 5 or more, it writes the formatted fault message into the tip view and returns. Otherwise it shows the loading dialog and calls `IAuthCore.login` with the phone, password, country code and 6. That logic is fine. The problem is that most references into the activity and layout use names that do not exist. The activity holds `_binding`, `loginFailCount` and `countryInfo`, and the layout's views are `etPwdInput`, `etPhone` and `ivToast`.

I will point the listener at the real names and not rename the activity's members or the layout IDs. Other code probably already uses `_binding` and the `et…`/`iv…` IDs, so changing those would spread the breakage. To read the password I use `EditTextUtils.parseText`. I expect it does the trimming `normalizeInput` was meant to do, but I still need to confirm that. `countryInfo.countryCode` replaces the missing getter.

This only works if the activity exposes `_binding` and `loginFailCount` to the listener, so both must stop being private. `countryInfo` is already public. A test should pin down four things: an empty password shows the toast and does not log in; a fifth failure on the same phone within a day puts the fault text in `ivToast` and does not call login; a different phone resets the count to 1; and a normal attempt calls `login` with the country code from `countryInfo`.